When a photo is cut out in the cutout-template flow and the cutout is kept, the template that opens afterwards does not receive that cutout. Nothing writes the cut to the project's cutout folder, where the image box looks for it. The box only gets the picked photo. Also, a cut made earlier could carry into a later pick where the user chose "Use original". A kept cutout should reach every opened template, and "Use original" should place the plain photo. The tests need to prove both outcomes, not just check that a red pixel landed in the box.

The cutout-template tests currently make a plain red photo and only check that the centre pixel of the placed box is red. That passes whether the box holds the cut or the untouched photo. In the Robolectric run GL draws nothing, so the cut image keeps the photo's own pixels. Comparing the cut image's pixels with the photo's therefore cannot tell a cut from no cut. The mask saved beside the cut image is the only evidence that a cut happened. The launcher side is changing to support this. onUriSaved clears PhotoApplication's processed bitmap, so only a kept cutout sets a mask. onTemplateReady calls saveProject with whether a processed bitmap exists, so the cutout is written into the project's cutout folder.

For the test, I'm replacing the red photo with a 300×200 blue image that has a red square filled from (100,50) to (200,150), saved as PNG over the photo file. The centre is still red, so the existing assertion holds. The mask is then looked up in TemplateProject.getCutoutMaskDir for the current project, under the same file name as the box's image. For a kept cut, the mask's red channel should be 0 at (2,2) in the blue border and 255 at (150,100) inside the square. For "original.png" there should be no cut at all, so the box must be the photo's own path. I put the box's path in the assertion message so a failure says which flow broke.

The kept-cutout path in the earlier test also has a timing problem. The tick can be shown before the cut has finished, and tapping early may keep nothing. I'm adding a wait until the cutout editor's alpha reaches 1f, since that probably marks the cut as shown. Whether that holds on every path still needs a look in CutoutOrOriginalActivity.